When the app is opened from a deep link like amarillotv://app/web?link=<page>, the named web page currently loads inside the app's own web view. Such pages should open in the device's browser instead, and the in-app web screen should close. That keeps outside pages from running inside the app's web view.

The web screen opened by the amarillotv://app/web deep link takes the page from its link parameter. Today it seems to load that page straight into R.id.webview, probably when some allowance check passes. Earlier tests in this class show one refusal path already exists: nothing loads and a toast reads "This page cannot be opened." I still need to look at how WebViewActivity tells a deep-link launch apart from an in-app launch. In-app navigation must keep loading in the web view, and only pages named by a deep link should go to the browser.

For the handoff, the activity should start an ACTION_VIEW intent carrying the page URL and then finish. The edge case is a device with no browser. The test registers a ResolveInfo for the browse intent, so resolving before starting looks like the intended order. If nothing resolves, falling back to the existing toast is probably better than crashing. The test should pin four things: the web view's last loaded URL stays null, the next started activity is ACTION_VIEW with the same data string, and the activity is finishing.